Several Robolectric job tests each carry their own private copy of the same helper. It waits for a clickable Compose node that shows a given label and then clicks it, and some tests also keep a copy of a browser-like form post. The copies have drifted apart. The series detail test takes a string resource id, while others take plain text, and at least one needs to search windows other than the activity's own. Clicking a labelled button should work the same way in every job test, with one shared behaviour to maintain. Adding a test should not require pasting the helper again.

In SeriesDetailJobTest the private click takes an Activity and a string resource id and resolves the label with getString. Inside it, a nested find walks the view tree from the window's decorView. At each ViewRootForTest it descends the unmerged semantics tree and picks the innermost node that has an OnClick action and whose own text or descendants' text contains the label. It waits with the test's runUntil until such a node exists, fails with the screen texts from StartProgram.screenTexts if none is found, and invokes the action. The sibling tests in the start package hold nearly identical copies. The account test also searches a different set of root views, and two of them duplicate a form-posting helper.

The real problem is duplication and drift, not a bug in the lookup. I'm moving the lookup into StartProgram's companion, which already provides launch, screenTexts and the looper-idling helpers. Each test has its own runUntil with its own idling, so the shared click takes the wait function as a parameter and does not hard-code one. The parameter type is a function that takes a Boolean-returning condition and returns Unit, and each test passes its ::runUntil. The roots become an optional lambda that defaults to the activity's decorView, so the account test can pass its own windows without a separate overload. Taking a String and not a resource id fits every caller, including the TV provider test's composite "provider: sign in" label and the provider name. Here I call getString at the call site.

The innermost-match rule has to stay. A parent container whose merged descendants include the label would otherwise be clicked in place of the button. The failure message should still list the screen texts, because that is what makes a missing label quick to diagnose.

Once this file uses the shared helper, its View, ViewGroup, Activity and Compose semantics imports become unused and go. The test itself should still show that Remove takes s1 out of the queue and that Add list puts it back.